The edit-profile listener that handles the "about yourself" status reply is written against unclear names: a callback interface `l.b_2` with a method `a`, plus helpers `p2.a` and `a_2.M`. Nobody can tell what it implements or what those calls do. It should plainly implement Volley's response listener and call clearly named toast helpers, consistent with the other profile listeners, while behaving exactly as before.

Today `EditProfileStatusResponseListener` implements `l.b_2` and receives the reply in `a(Object)`. It casts the reply to a `JSONObject` and reads `status`. When `success` is true and the status is non-empty, it stores the status in `SplashActivity.currentUser.bio`, sets `aboutYourSelfText`, and shows the `aboutYourSelfChanged` message through `p2.a`. Otherwise it calls `a_2.M` with `checkYourSelfStatus`. On both paths it dismisses `progressDialog`. The logic is fine. The trouble is that none of these names say what they are, so the class is hard to read or connect to the Volley request that uses it.

I'll implement `Response.Listener` and rename the callback to `onResponse`. Success messages go through `AppUtils.showToast` and the failure message through `BundleUtil.showToast`, keeping the same arguments. I'm doing this in every sibling listener, not just this one. Some of them call `a_2.L` and others `a_2.M`, and both should map to the same helper. That still needs a check. A few siblings also need aligning on `currentUser.bio` and `setBirthday`. Every request that registers these listeners probably has to compile against the new interface. A test should cover both branches: success with non-empty text updates the bio and the label, while failure or empty text leaves the bio untouched and shows the error. The dialog must be dismissed either way.